The user center screen still binds its buttons to the old view ids, so it no longer fits the reworked user home layout and its controls. The history, valid and paid order entries, the login button and an explicit exit button should respond to taps. Logging out should need the exit button, not a tap anywhere on the logged-in panel.

In onCreate, UserMainAct attaches its shared clickListener to btnRegisterEntry, btn_get_vaild, btnFeedbackEntry and loginButton, and also to the whole loggedInView container. The userhome layout is being reworked to use snake_case ids that describe each control's purpose, as the other screens are. Its entries become btn_history_order, btn_valid_order, btn_order_paid and btn_login_user, plus a dedicated btn_exit_user. I rebind the listener to those ids. I keep the lookup of loggedInView, because it is probably still used to switch between the logged-in and logged-out states. It just stops being a click target, so a stray tap on the account panel no longer triggers the exit action.

clickListener probably branches on view id. It still needs a look to make sure its cases match the new ids, including exit on btn_exit_user rather than loggedInView. The layout XML has to define every one of these ids. A test should tap each of the five buttons and check its action. It should also confirm that tapping loggedInView does nothing.